The easing curves in Interpolators and in the progress drawable come from our own hand-written ease-in, ease-out and ease-in-out classes. They should use the standard Material motion curves that the support library ships, so animations match platform behaviour. That also leaves less custom animation code for us to maintain.

Right now Interpolators.EASE_IN, EASE_OUT and EASE_IN_OUT are built from project classes: EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator. CircularProgressDrawable separately builds its materialInterpolator from EaseInInterpolator. The support library already provides FastOutLinearInInterpolator, LinearOutSlowInInterpolator and FastOutSlowInInterpolator. These are the Material curves for accelerating, decelerating and standard motion. I map them in that order onto ease-in, ease-out and ease-in-out. The public constant names stay as they are, so callers don't change. Only the curves behind them change.

I could rewrite the bodies of the custom classes instead, but swapping in the library types removes duplicated code outright. Once nothing else refers to the old Ease*Interpolator classes, they can probably be deleted. I still need to search for any other users first. The curves may differ slightly from the old ones, so animation timing could shift a little. A test should check each constant's type and that its value is 0 at input 0 and 1 at input 1.